Requesting a non-image PDF document through servlet/getdocstream with just DocId, docExt=pdf and Option=DocView, and no page parameter, does not return the whole file the way servlet/getnonimgdocstream does. Clients opening such documents need the complete PDF back.

Today getdocstream seems to be built around image documents: getdocstreamToPrint is called with a StartPage and hands out one page, and when a page can't be produced the test shows it falling back to the four-byte 0, 0, 0, 255 answer. A plain PDF form has no pages in that sense, and this request carries neither ImageId nor StartPage, so the handler probably ends up in the image-page path or fails on the missing parameter. The whole-file behaviour already exists in getnonimgdocstream, so I want getdocstream to notice that the document is not an image document and stream its stored bytes unchanged. I'd rather reuse that serving path than let the page logic guess at PDF pages.

The handler must still serve pages for real scans, and the StartPage=9 failure check stays as it is. The new assertion sits beside the existing getnonimgdocstream check. It pins down that getdocstream with only DocId, docExt=pdf and Option=DocView returns bytes equal to the uploaded pdf.